The notification-open handler is written against unreadable single-letter OneSignal names (y.g, p, method a, result.d.d), so it is hard to follow or maintain. It should use the SDK's public opened-handler API. It also needs to stay registrable when the app starts.

Right now NotificationHandler implements y.g, overrides a(p result), and reads its custom data through result.d.d. These one-letter names from com.onesignal give no hint of what they are. Nothing in the class says this is the opened-notification callback or that d.d is the payload's additional data. The new application class registers the handler with OneSignal.startInit(this).setNotificationOpenedHandler(new NotificationHandler()).init(). That call needs the class to be a OneSignal.NotificationOpenedHandler. So I'm switching the interface to that, the method to notificationOpened(OSNotificationOpenResult), and the data read to result.notification.payload.additionalData.

I'm not adding a mapping layer over the odd names, because the public API already gives the same fields. The logic after the read stays as it is: the null check on data, and logging customkey only when optString's null default shows it is present. Payloads without additional data still leave data null. The build probably needs a OneSignal dependency version that exposes these names, and that still needs a look. A test should open a notification with and without customkey and check the log in each case. It should also check that a payload with no data causes no crash.